In the parameter table, two refresh problems show up once columns are reordered or the table model is replaced. The monitored-state cell of the wrong column gets refreshed or skipped after the user moves columns. After a new model is installed, selection changes are handled more than once. I want the monitored cell to update correctly however the columns are arranged, and each selection change to be handled exactly once.

In updateTableCell, the row index comes from model.getIndex(rowModel), which is a model index. The column is found by converting the MONITORED ordinal to a view index with convertColumnIndexToView and then passed to model.fireTableCellUpdated. That call expects model coordinates. Once the user reorders columns, the view index points at a different model column, so the wrong cell repaints. If the column is hidden, the conversion probably gives a negative number and no event is fired at all. The fix is to pass the MONITORED ordinal directly as the model column. The existing bounds check against getRowCount and getColumnCount still guards it, and the comment should say "model position".

When the model is swapped, the panel re-adds itself as a ListSelectionListener on jTable1's selection model. The selection model probably survives the swap, so the panel gets registered again and each selection event runs twice. I remove the listener before adding it. That is harmless if it was never registered. A test should reorder columns, change a monitored state and check that the event names the MONITORED model column. A second test should install a model twice and confirm the handler runs once per selection change.